When notification tags are subscribed or unsubscribed, the per-tag analytics call goes to a helper the analytics code does not provide, so this subscription code cannot build. Each subscribed and unsubscribed tag should be reported through the existing notification-permission-changed event, with true or false to show the direction.

While the request builder is filled, `manageSubscriptions` calls `MessengerAnalytics.logTagSubscription` once for each tag, passing true for tags being added and false for tags being removed. The analytics helpers are being moved into the `MessengerAnalytics` object, and that set has no `logTagSubscription`. The helper that takes an enable flag and a topic is `logNotificationPermissionChanged(enable, msgTopic, optionalParams)`, which forwards to `ShadowfaxAnalytics.logNotificationPermissionChanged`. I will point both loops at it and leave `optionalParams` at its empty default. I could add a `logTagSubscription` wrapper instead, but it would only duplicate a call that already exists.

Logging still happens while the request is built, before the outcome is known. A failed request is therefore still logged, and the comment keeps saying so. Other callers of `logTagSubscription` probably need the same fix, so I will check for them. A test should check that each subscribed tag logs true with its tag name, that each unsubscribed tag logs false, and that null tag lists log nothing.